The geocoding singleton keeps whatever context the first caller passed in for the life of the process. That is often an activity, which then leaks. The manager should hold nothing that ties it to an activity. The Google API client should also be released when the lookup falls back to the default zip code and city, not left connected.

Right now the GeocodingManager constructor stores the context it is given and builds the Geocoder from it. Because the instance is a static singleton, that first context is held until the process dies. If an activity made the first getInstance call, the activity and its view tree stay in memory after it finishes. The fix is to store context.getApplicationContext() and build the Geocoder from that. Weak references or clearing the field later would add lifecycle bookkeeping for no gain. The manager only needs the context for Geocoder and string resources, and the application context serves both. I also update the field comment so it no longer says the first context is simply kept.

In the connected callback, the branch that finds a location already calls googleApiClient.disconnect(). The else branch posts the sticky default GeocodingEvent and leaves the client connected, so I add the same disconnect there. NavigationManager stores a caller's context in a shared instance the same way, so it gets the same application-context treatment. Other holders of contexts probably need a look too. A test should check that the manager keeps the application context even when it is created from an activity. It should also check that the fallback path posts the default zip code and city and disconnects the client.